The profile-editing screen does not read as, or build against, the public APIs of the libraries it uses. The gender picker and the network calls for avatar upload and saving user info go through short, unclear names: picker type b_2, request type h, listener g, response l, and methods like a, b, c, e and f. Nobody can tell which callback is start, success, failure or finish, and the code does not match the libraries' documented interfaces. I want the screen written against those documented names, with exactly the same behaviour, so it compiles against the real libraries and can be maintained.

Right now MyInfoActivity builds its gender picker with b_2.a and a b_2.b callback whose only method is a(int, int, int, View). It chains b(...) with the cancel string, then a(...) with the confirm string, then a() to finish. It loads the options with sexPicker.a(sexOptions) and opens the picker with e() from the click listener. The upload and save paths work the same way. They build an h from RequestBuilder, attach data through a(...) and c(...), and pass a g<String> whose four methods are called a and b, overloaded only by arity. The response body is read with f(). None of these names say what they do, so the first job is to pin down each role from how the code uses it.

The callback roles follow from the bodies. In the upload listener, a(int) logs "开始上传" and opens the loading dialog, so it is the start hook. b(int) calls hideLoadingDialog, and the comment says it runs on both outcomes, so it is the finish hook. a(int, l) parses the JSON and checks errcode, so it is success. b(int, l) shows R.string.upload_error, so it is failure. That gives onStart, onFinish, onSucceed and onFailed on NoHttp's OnResponseListener, with Request and Response for h and l. Response.get() replaces f(). Both a("file", file) and c("age", birthday) become overloads of add, since one adds a file and the other a string param. For the picker, b(cancel) and a(sure) become setCancelText and setSubmitText. a() becomes build(), the list call becomes setPicker, and e() becomes show(), on OptionsPickerView and its Builder and OnOptionsSelectListener.

I could hide the library behind a small wrapper and keep the call sites as they are. But that leaves the unclear names in place, and it adds a layer nobody asked for. Renaming in place to the documented API is smaller, and it makes each call site explain itself.

Behaviour must not move. The select callback still sets sexText from sexOptions.get(options1), sexCode as options1 + 1 (man "1", woman "2"), and the sexView text. The upload still compresses with CompressHelper before sending, and it still shows and hides the dialog in the start and finish hooks. saveUserInfo still sends age, avatar_fid, sex and username. It keeps its empty start, failure and finish bodies, and closes the page only on errcode "0". I won't change any of that here.

Other places depend on this too. sendRequest in BaseTitleActivity and buildRequest in RequestBuilder must accept and return the documented Request and OnResponseListener types. That probably means they change as well, and I still need to check them. The same NoHttp pattern shows up in other activities, such as BrandSeriesActivity, PayResultActivity and MyAssessmentActivity. Those get the same mapping so the whole project builds against one API. They also touch other libraries in the same style: the recyclerview header wrapper, the PictureSelector builder chain, and a CompressHelper helper class. Those need the same treatment, and each call has to be mapped by its role, not by its letter.

The main test is that the project compiles against the published library artifacts. On top of that, a check on this screen should confirm a few things. Choosing the first and second option sets sexCode to "1" and "2" and updates the label. An avatar upload shows the loading dialog and hides it on both success and failure, with the error toast on failure. saveUserInfo posts the four parameters and closes the activity only when errcode is "0".